When the packet download page opens and the dashcam has no packets, the page schedules a delayed "empty" state. If the user backs out and confirms leaving before that delay runs out, the pending empty message can still reach the fragment after it is detached. The empty state should be cancelled once the page is left, so a detached fragment never acts on it. A test should cover leaving the page early.

In PacketDownloadFragment, onDetach already clears the PacketDownloader callback so downloader events stop reaching a detached fragment, and it resets retryCount. The fragment also posts a delayed MSG_EMPTY on its handler when nothing is found, but onDetach leaves that message queued. If the user leaves within the delay, the message probably fires against a fragment with no activity and touches views or context that are gone. The fix is to call handler.removeMessages(MSG_EMPTY) in onDetach, beside the callback reset. I don't remove every message on the handler, because I haven't checked what else it carries. Removing only MSG_EMPTY matches the stated intent, and I update the comment to say the pending empty state is cancelled too.

For the test in RouteJobsTest, I build a first PacketActivity while the dashcam's packet folder is still empty. I forward the 41119 reply, press back, and confirm through the latest dialog's confirm button. Then I pause, stop and destroy that activity and idle the main looper for 300 ms so any leftover delayed message would run. That means moving the creation of the p1.bin and p2.bin packets to after this step. The existing check on the second activity then shows the download flow still works after the early exit. I still need to confirm that 300 ms covers the real MSG_EMPTY delay.